The MRP run has no complete-set calculation. Nobody can tell how much of each requirement of a finished material the on-hand and incoming supplies of its components can finish, or by when. Work-in-process production orders should count as requirements too, so that planners can see which orders can actually be kitted.

The runtime constants class already builds composite cache keys by joining the MRP context id, ids and SEP, for example for replace-plan order sub-keys. The new complete-set work needs three more keys. The first is the field under the "selectbills" group that holds a model's selected bill entries, keyed by context and model id. The second is a per-event key that lists which orders a WIP conversion event turned into requirements. The third is a per-material group for the results. I am keeping these keys in this class so the resolvers, the runner and the tests all build them the same way and never repeat the strings.

The event and result keys use fixed prefixes, "cpsorders" and "cpsresults", and do not include the context id. That is probably fine because they are read through the cache manager with ctx, which likely scopes them already. I still need to check how the cache manager scopes keys. A test should read getCPSResultKey("2001") after a run and find SO-101 with a complete quantity of 7, followed by MO-1.